Reading or writing DATE, TIME and TIMESTAMP values with a Calendar argument gives wrong results. The driver shifts each value by the calendar's whole zone and DST offset and ignores the JVM's default zone. So a calendar in the default zone still moves the value, and DST is judged by the calendar's current fields rather than the value's own date. These calls should read and write the value as seen in the calendar's zone. Separately, when the server reports the fetched row number, the result set's current row should become exactly that row.

Today getDate, getTime and getTimestamp with a Calendar in the result set add cal.get(Calendar.ZONE_OFFSET) plus cal.get(Calendar.DST_OFFSET) to the value's milliseconds. Those fields describe whatever instant the calendar happens to hold, not the value being converted. The default zone, which the value was actually read in, plays no part. The correct meaning is to take the wall-clock value read in the default zone and re-read it in the calendar's zone. That means adding TimeZone.getDefault().getOffset(t) and subtracting cal.getTimeZone().getOffset(t), with both offsets taken at the value's own instant. When the calendar's zone equals the default, the two offsets cancel and nothing moves, which the old code never managed. I am using getTimeZone().getOffset(long) rather than the calendar's fields, so DST follows the date of the value.

The same rule has to hold wherever this pattern appears. The callable-statement getters need the identical formula. The prepared-statement setters need the inverse, so that the stored value reads in the default zone as x does in the calendar's zone. I still need to look for other copies of the offset arithmetic in the files I haven't touched yet.

In the fetch path, when the server sends more items than there are columns, it reports the fetched row number and nRows is replaced with it. The currentRow update that follows probably still treats nRows according to the requested fetch mode, for example as a relative offset. Setting iMode to 3 makes that update take the number as absolute.

Tests should cover a round trip through the setter and getter with the same calendar, and check that the original instant comes back. They should check that a calendar in the default zone leaves values unchanged. They should also use dates on each side of a DST change, where the offset for that date must apply.